In the lecture live list, pulling to refresh can leave stale content on screen. When the refresh comes back with no body, no data or an empty page, the empty view appears but the old items stay under it. Also, if a scroll-to-load-more request is still in flight when the user refreshes, its late response is appended to the fresh page 1 list, or its failure changes the page counter. After a refresh, the list should show only what that refresh returned, and an empty result should show an empty list.

Today the refresh callback handles a missing body, null data or an empty list by showing `emptyView` with "暂无内容" and returning. Its own comment says this leaves the current items in place, so the adapter keeps showing the previous contents behind the empty message. The load-more path grabs `requestedPage` from `page` before the request goes out. On success it appends into `list`. On failure it decrements `page` if `page` still equals `requestedPage`. Nothing connects that request to the refresh that may have happened in between. `onRefresh` resets `page` to 1 and `endPage` to -1 and resets the footer state. A late load-more response then lands on top of the new page 1 data.

For the empty case I'll clear `list` and call `notifyDataSetChanged` on `mLoadMoreWrapper` before returning, and update the comment to match. For the race I considered cancelling the in-flight `Call`. That would mean keeping a reference to it, and `onFailure` would still fire with a cancellation, which would then need its own filtering. The `page == requestedPage` check doesn't help here: after a refresh `page` is 1, and a request for page 2 coming back could collide with later values. Instead I'll keep a `loadGeneration` counter. `onRefresh` bumps it, each load-more captures it, and the callbacks drop stale results.

Order matters inside the callbacks. `finishLoadMore()` and `loadingMore = false` still have to run before the generation check. Otherwise the footer spinner stays up, and `loadingMore` stays true and blocks every future load. The failure path must also skip the `page--` when stale, so it doesn't corrupt the freshly reset page counter. The refresh request has no generation check of its own. Back-to-back refreshes probably still resolve last-writer-wins, which is outside this change.

Tests should cover three things. First, a refresh returning empty data leaves the adapter with zero items and the empty view visible. Second, when a load-more started before a refresh completes afterward, successfully or not, `list` and `page` are unchanged and `loadingMore` is false. Third, a load-more started after the refresh still appends normally.